The traceability-code screen, which looks up gas meter numbers, fetches user info, binds a user and loads the user's own QR code, sends all its requests to a fixed server address written into each call. The sibling client-info edit screens have the same problem. So the app cannot be pointed at another environment or moved to a new server without editing every request by hand, and the screens can drift apart. All these requests should follow the one server setting the rest of the app uses. The paths, query parameters and behaviour must stay as they are.

In ZhuisumaActivity, four requests build their URLs from a literal scheme, host and port followed by a path: getinfor calls /appApi/selectUserGasMeterNoAccurate, getdateinfo calls /appApi/selectUserInfo, postsubmit posts JSON to /appApi/bindingUserOneself, and the QR-code request GETs /appApi/getMyQrcode. Each copies the same base address, so this screen ignores whatever server setting the app has elsewhere. The same literal appears in ClientInfoEditActivity, ClientInfoCityEditActivity and ClientInfoRuralEditActivity, and those files change along with this one.

I will prefix each path with BusinessHttpReqUtils.SERVICE_DOMAIN, the shared service domain the other screens are also moving to. Only the base changes. Paths, the Uri.encode calls on the query values, the HTTP verbs and the handlers stay exactly as they are. I could add a private base-URL field to this activity, but that just moves the duplication around. It would not help the other screens, and it would still need editing per environment. One shared value gives a single place to switch servers.

The main edge case is how the pieces join. Every path here starts with "/", so the value of SERVICE_DOMAIN must include the scheme and any port and must not end with a slash. I still need to check its definition, since a trailing slash would give a double slash and a missing port would send requests to the wrong place. I will also grep the project for any leftover copies of the literal address in files I have not touched yet. A test should pin the full URL each of the four methods builds: the domain, then the exact path, then the encoded gasMeterNo, gasMeterNoId and userType values. It should also use a value that needs encoding, such as one with a space or "&", to show the encoding still holds.